The progress background drawable ignores the alpha it is given. Calling setAlpha, for example during a fade animation or when a view is shown as disabled, has no visible effect: the background, progress fill and stroke all keep drawing at full colour opacity. The drawable should honour its alpha across all three layers, while keeping any transparency already built into those colours.

Today setAlpha writes straight into paint.alpha. In draw, every layer then assigns paint.color: backgroundColor for the fill, progressColor for the clipped bar, and strokeColor for the border when strokeWidth is above zero. Assigning a colour replaces the paint's alpha with that colour's own alpha channel, so the value from setAlpha is gone before anything is drawn. The cause is ordering: the alpha is set once, outside draw, and every colour assignment wipes it.

I will store the requested alpha in a field, drawAlpha, which starts at 255 so nothing changes until setAlpha is called. A small helper sets the colour and then sets the paint alpha to the colour's alpha times drawAlpha divided by 255. Multiplying, rather than writing drawAlpha in directly, keeps semi-transparent colours proportionally faded. Fully opaque colours at the default give 255, so current rendering stays identical. All three colour assignments in draw use the helper. I am not changing getOpacity, but it probably needs a look, since a faded drawable should probably not report itself as opaque. A test should draw with setAlpha at 128 and check that each layer comes out at half its colour's alpha, and also cover a translucent colour and an alpha of 0.